ProfileUseCase no longer compiles against the current goals interactor and tile item APIs. Two call sites pass named arguments under parameter names those APIs do not use. The profile screen's action cards and insurance tiles need to build again, with their behaviour unchanged.

In ProfileUseCase, the action-items mapping calls goalsInteractor.getActionItem with named arguments cardPosition and moduleIndex. The insurance tile builder passes imageResId. These names probably no longer match the declared parameters, which now seem to be aIndex, gIndex and imageDrawableRes. Named arguments only bind to the exact declared names, so the file fails to compile. Sibling files show the same pattern of renamed parameters, such as accountType, position and vertical. That suggests a broad rename that this file has not caught up with.

The smallest fix is to rename the argument labels and keep every value the same. Index still goes to the action position, item.moduleOrder still goes to the group index, and tile.tileType.imageDrawableRes still goes to the image. Switching to positional arguments would also compile, but it is riskier because parameter order has to be checked. The mapIndexedNotNull, take(3) and empty-list fallback stay as they are. A test should confirm that at most three actions keep their original indices and module order, and that tiles carry the expected drawable and image height.